In the teardown of MyFilterActivity, the block that frees the crop overlay's bitmaps uses the throwaway names bitmap, bitmap2, bitmap3 and bitmap4. A reader cannot tell which overlay bitmap each local refers to without looking back at the right-hand side. The locals should say which bitmap they hold, and cleanup behaviour must stay exactly as it is.

Right now the teardown clears the crop-complete listener on cropImageView. It then takes cropOverlayView and, for each of guideBitmap, edgeBitmap, cornerBitmap and cornerPressedBitmap, reads the field into a local. If the local is non-null, it recycles it and sets the field to null. Finally it sets cropImageView to null. The locals are numbered bitmap through bitmap4, so the link between a local and its field shows only at the assignment. A mistake such as recycling bitmap3 while nulling cornerPressedBitmap would be easy to miss.

I'm naming each local after the field it copies. That keeps the four read-check-recycle-null blocks side by side and makes a mismatch obvious. I could fold the four blocks into a helper or a loop. But each block has to null its own field, so a helper would still need per-field handling, and that is a structural change beyond a rename. The same naming cleanup is being done for the Paint locals in PenType and the layout locals in ColorTuningPickerBar, so this fits that pass.

Order, null checks and nulling stay the same, so there is no new behaviour to test. The existing teardown checks are enough, if any exist; that still needs a look. Otherwise a quick check that all four fields end up null and their bitmaps are recycled would be worthwhile.